On the unload kiln car screen, leaving the kiln car code field starts a background lookup. Today this lookup can break or interfere with other lookups on the same screen, and its worker thread is not always shut down when the lookup fails, so threads pile up. Also, when the server returns JSON that cannot be parsed, the user sees nothing. Lookups should run on their own, always clean up, and show a "json数据异常" message when the JSON is bad.

When the kiln code field loses focus with a value, the listener creates a fresh HandlerThread and overwrites the shared `thread` and `mHandler` fields before posting `kilnIsbnRunnable`. Other handler code checks `mHandler` and calls `mHandler.getLooper().quit()`, so reusing that field for the kiln lookup probably lets one lookup quit another lookup's looper, or leak its own. I'll give the kiln lookup a local HandlerThread and a local Handler so it does not touch the shared fields.

Inside `kilnIsbnRunnable`, `Looper.myLooper().quit()` only runs on the success branch, after the kilncode is saved to SharedPreferences. If the code is invalid or the network call throws, the looper keeps running and the thread is leaked. Moving the quit into a `finally` on the runnable's try makes every path stop its own looper. Since the runnable always runs on the looper thread it was posted to, `myLooper()` is never null there.

Separately, the JSON parsing branches for message cases 0 and 2 catch the exception, quit the looper and print the stack trace, but tell the user nothing. I'll send a message with the matching `what` (0 or 2) and the text "json数据异常" to `exceptionHandler`. I should still check that `exceptionHandler` handles those `what` values and shows the text. For tests, I want to confirm three things: focusing out repeatedly does not accumulate live kiln threads, an invalid kiln code still ends its thread, and malformed JSON in cases 0 and 2 puts the message on screen.